Several Android views pass raw integers where framework constants exist. PlatformListItemView's constructor, for example, calls setLayoutParams with -1 and -2, and a comment explains them. Readers have to trust that comment to know the intent. The values should read as self-explanatory layout sizing, and the code should behave exactly as before.

Right now PlatformListItemView inflates list_item_platform_content into itself. It then sets ViewGroup.LayoutParams built from -1 and -2, and a comment above says they mean MATCH_PARENT width and WRAP_CONTENT height. The behavior is correct. The problem is that the meaning lives only in the comment, which can drift from the code, and a bare -1/-2 pair is easy to swap by mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then has nothing left to explain, so it goes. Those constants equal -1 and -2, so runtime behavior is identical.

The same magic-number pattern shows up in EmptyStateView and TripFareView, which also use -1/-2. ConversationView and DestinationSelectionView use 16 for SOFT_INPUT_ADJUST_RESIZE. I'll apply the same substitution there and add the WindowManager import where it's needed. Because this is a pure rename of literals, no new test is required. At most, a check that the view's layout params report MATCH_PARENT width and WRAP_CONTENT height after construction would pin the behavior.